A comment above the subtitle language setup in VOPlayer is self-referential. It says subtitleTrackLanguageCodes reads the same codes as itself, but the assignment below it copies subtitleLanguageCodes. The comment should name the real source array so readers are not misled about where the track codes come from.

The code builds the subtitleLanguageCodes array of locale strings, then assigns that same array to subtitleTrackLanguageCodes. The comment on that assignment says the track lookup reads the same codes as subtitleTrackLanguageCodes, which points the field back at itself. It tells a reader nothing and hides the fact that the two names refer to one array. Since the assignment copies a reference, any later change to one is visible through the other. That is worth knowing, and the comment should say which array is the source.

The fix is to name subtitleLanguageCodes in the comment, which matches the assignment directly below it. I could restructure the fields or drop the alias, but the task is only about the misleading wording, and other code probably relies on both names. So I'll leave behavior untouched. The nearby comment about the parallel charset array already names subtitleLanguageCodes, so the wording will match it. No test is needed because nothing executable changes.